On a textbook unit's practice page, tapping 句型复习 opens the sentence follow-up screen, but the request for that unit's review sentences does not carry the unit's own id, so the user gets the wrong unit's sentences or none. It should ask by the unit's id.

UnitPracticePresenter builds its UnitPracticeData as new UnitPracticeData(bookTitle, bookId, unitTitle, unitId, vhEntities). The field order the constructor expects appears to be book id, unit id, unit title, book title. If so, every slot except the unit title gets the wrong value. Since these are probably all strings, the compiler accepts the swap, and the sentence-review entry point ends up reading something other than the unit id. I'll reorder the arguments at this call site to bookId, unitId, unitTitle, bookTitle. I won't change the constructor, because any other callers may already pass arguments in its current order; I still need to check them for the same mistake.

The fix should be pinned down end to end in SyncBookManageTest, inside the unit flow that already checks the base-test views are hidden. The test scrolls to and taps layout_sentence_review and waits for SentenceFollowUpActivity. It then waits until the fake server has seen "/textbook/sentenceReview" and asserts that the unit_id param is "9011". It finishes the review activity before unit.finish() so the later textbook steps don't start from the review screen.